The Dagger factories in the DI packages (network and socket modules) null-check provided values through an unclearly named helper, `app.task.k0.f`. They should use the standard null check Dagger expects for `@Provides` results. That makes the generated factories readable and consistent, and stops them depending on an unrelated package.

Right now `provideIntegratorUbigeoApi` gets the API from `NetworkIntegratorModule.INSTANCE`. It passes the result to `k0.f(api)` and then returns it. The name `k0.f` says nothing. It is probably a non-null assertion, but its exact behaviour and message still need a look. The same pattern repeats in the other factories: socket, socket managers, header interceptor, network handler, the Retrofit instances and the other APIs. I'll replace each call with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import. The Dagger helper states its intent. It also gives the standard message for a `@Provides` method that returns null. I'm not wrapping or renaming `k0`, because that would keep the factories tied to a package that has nothing to do with DI.

The return value and the module call stay the same. Only the failure path may differ, as long as `k0.f` really only asserted non-null. After the swap I need to check whether anything else imports `app.task.k0` before deciding its fate. A test should confirm that each factory returns the module's instance. It should also confirm that a null from the module throws a NullPointerException with Dagger's provides message.